The JSON request class does not compile against Volley. It notifies its success and error listeners through methods that Volley's listener interfaces do not have. It builds its fallback retry policy by instantiating the retry policy interface directly. It also hands the wrong field to the JSON object request constructor. Requests made through this class must reach callers' Volley listeners correctly and get a usable default retry policy when none is configured. The sibling request classes share the same mismatches and need the same alignment, so the request layer builds as a whole.

ApiJsonRequest sits on top of JsonApiRequest2 and wraps a Volley JsonObjectRequest. When a response arrives, it calls onSuccess on the success listener and on the response listener. When an error arrives, it calls onError on the error listener. Volley's Response.Listener declares onResponse and Response.ErrorListener declares onErrorResponse, so none of these calls resolve. In createRequest, a missing retryPolicy falls back to new RetryPolicy(30000, 0, 1.0f). RetryPolicy is an interface in Volley, so that expression cannot compile either.

The fix is to speak Volley's vocabulary rather than add adapter interfaces with the invented method names. Callers already hand in Volley listener types, and JsonApiRequest2, ServerRequest and ProtoBidClient are being moved to onResponse and onErrorResponse in the same pass. A local shim would leave two parallel callback conventions for no benefit. For the fallback policy, DefaultRetryPolicy is the concrete class that takes exactly a timeout, a retry count and a backoff multiplier. The 30000 ms, zero retries and 1.0f multiplier carry over unchanged, so the effective behaviour when nothing is configured should stay the same. I import DefaultRetryPolicy, and RetryPolicy as well, since the type is referenced.

The JsonObjectRequest construction currently passes this.headers as the last argument. The parameter in that position is probably the cache mode, not a header map, so I pass this.cacheMode there. I still need to look at the JsonObjectRequest constructor to confirm that its final parameter's type matches cacheMode. I also need to check whether headers get applied some other way, so this edit does not quietly drop them.

Edge cases are mostly about keeping the existing guards intact. Every listener invocation is still behind a null check, so a request built without a listener must not throw. The anonymous handler still forwards getLastResponse to the success listener and the raw JSONObject to the response listener. Those are two different payloads, and I must not swap them while renaming. The explicit retryPolicy branch still wins whenever one is set. The verbose logging and elapsed-time checks around each path are untouched. The base-class rename from RequestBuilder2 to ApiRequest4, with its builder aliases, affects ProtoBidClient, while ApiJsonRequest keeps extending JsonApiRequest2. The remaining subclasses and call sites across the project still need a pass for leftover onSuccess or onError calls.

A test should check several things. A successful JsonObjectRequest delivers the last response to the success listener via onResponse and the raw JSON to the response listener. A Volley error reaches onErrorResponse with the same error instance. With no listeners set, nothing throws. When no retry policy is supplied, the request carries a DefaultRetryPolicy with a 30000 ms timeout and zero retries. A supplied policy is used as-is. It should also assert that the request is created with the configured cache mode.